When the server's config sets a minimum version higher than the installed app, the session already knows an update is required. Nothing makes the user act on it, though. The update sheet only appears when someone opens it, and it always offers "Nanti saja". Back or a tap outside also closes it. A user on an unsupported version can keep using the app.

The sheet should stay on screen over every screen while the app is below the minimum. It should offer no "later" button, and back should not close it. Updating should be the only way forward.

Today UpdateSheetHost shows the sheet only while the session view model's updateSheet flow is open and the update checker has release info. It passes vm::closeUpdate both as the BottomSheet's onDismiss and as the sheet's secondary action, and UpdateSheet.content always draws the "Nanti saja" ghost button. The session state already carries updateRequired when the minimum version is above the app's, but nothing in the sheet reads it. That is why a required update can simply be put off.

The host should read updateRequired from LocalSessionState and show the sheet whenever it is open or forced. The release still has to be non-null, because there is nothing to show or download without it. I'd rather not force updateSheet open from the view model. That would mix a user-toggled flag with a config-derived condition, and closeUpdate would still flip it back. Keeping the forced case as a pure function of session state means nothing can clear it except the app no longer being below the minimum.

For the sheet itself, secondaryAction becomes nullable, and the ghost button is drawn only when it is non-null. When forced, the host passes null by calling takeIf on vm::closeUpdate. The primary action stays either "Pasang" when the download state is Ready or the download button, so the install path is unchanged. BottomSheet gets dismissible = !forced. BottomSheet probably needs that parameter added, or it still needs a look to confirm it honours it for back presses and outside taps. Without it, onDismiss would still call closeUpdate. That would do little since forced keeps the sheet up, but it could flicker. A failed download still shows its NoticeBanner, and the user can retry through the primary action.

The test should serve a release with minVersionCode above the app's and check that updateRequired is set. It should then lay out the sheet's dialog window and find the "Perbarui" button on screen, with no "Nanti saja" text present. After sending back to the dialog, the update button should still be within the window.